The demo item list tags each entry (light show, selfie cam, trivia) with a bare integer (2, 3, 4) for its service type. These numbers appear with no explanation and must stay in step with the same codes used by the demo trigger lookups and the fragment routing. Each entry should refer to its type by a meaningful shared name, so that a mismatch is obvious and harder to introduce.

Right now buildItems in DemoItems adds up to three DemoItem entries, each gated on its CUEData demo flag not being Boolean.FALSE. Each carries a hardcoded type: 2 for light show, 3 for selfie cam, 4 for trivia. The same numbers are used elsewhere. The demo trigger repository switches on them to pick fallback titles, demo symbols and the service list. The tone live data registers demo triggers with them, and the fragment manager routes tones by them. Nothing ties these literals together. A typo or a reordering in one place would send a demo item to the wrong handler, or to no handler, and nothing would flag it. CUETriggerable is already the shared model type for these services, so it is the natural home for named type codes: TYPE_LIGHTSHOW, TYPE_SELFIECAM, TYPE_TRIVIA, plus UPN and UNKNOWN for the routing code.

I could define a local enum for demo items, but DemoItem takes an int, and the consumers switch on ints. Shared int constants keep every call site compatible, and they work as switch case labels as long as they are compile-time constants. I import CUETriggerable here and swap the three literals. The values have to stay 2, 3 and 4 so behaviour doesn't change. The other files get the same treatment, along with the tone id and mode constants. A test should check that buildItems with all flags left unset returns the three items in order with types matching the constants, and that a FALSE flag drops only its item.